Two failure paths in the web screen give no feedback. When the log upload fails with a remote error, the progress dialog closes and the user is told nothing. When storage permission is denied during a web file pick, the page's file chooser is left waiting and stops working. The user should be told the log upload failed, and a denied permission should cancel the pending file choice.

In the log-upload path, the RemoteException catch block stops CustomProgressDialog and prints the stack trace, and nothing else happens. From the user's side the spinner just vanishes, and it looks as if the upload succeeded. I'll show a short Toast there saying the log upload failed ("日志上传失败"), placed right after the dialog is stopped.

In the permission result handling, the granted branch opens the image chooser. The denied branch only shows the please_open_xw_storage_permission Toast. mUploadMessage is still held and never gets a value. WebView file-chooser callbacks probably need a value for each request, and the page likely won't open the chooser again while one is pending. So in the denied branch, when requestCode is READSTORAGE_PERMISSION_REQUEST and mUploadMessage is not null, I'll call onReceiveValue(null) and clear the field. The requestCode check keeps other permission requests that share this branch from touching the callback. If there is also a Lollipop-style callback field, it needs a look to see whether it has the same problem. A test should deny the permission, then confirm that the callback gets null and that a second file pick works.